HeadersFactorySeven and its sibling factories annotate themselves with, and implement, Dagger types imported under unclear short names like e_2, h_2, s_2 and t_2. That makes them hard to read and likely out of step with the real Dagger runtime API. They should use Dagger's actual named types.

HeadersFactorySeven holds a Provider<AuthenticatedHeaders> and builds a fresh SecureHeadersProvider on each get(). Its class-level annotations and its supertype all point at dagger.internal types with unclear short names: e_2, s_2, t_2 and h_2. Going by how the other factories in this set use them, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I will swap the imports, annotations and implements clause over to those names. The field, constructor, get() and newInstance stay as they are.

I prefer using the real names over aliasing or wrapping the short ones, because everything else in the module should talk to the standard Dagger types. The same rename has to happen in every sibling factory, including NoArgFactory, BaseHeadersFactory, AnalyticsListenerFactory and OrderOnlineViewModel_Factory. I also need to check that no remaining references to the short names are left anywhere. A compile of the module, plus a test that get() returns a new SecureHeadersProvider each call, should pin this down.